Several UI tests hard-code what the stub news server returns: digest IDs, video titles, counts and story titles. They break as soon as the served data depends on the time of day or date. Today's digest slots, for example, depend on the current hour in Athens. An image check also passes when any drawable shows up, including the app's own placeholder. The tests should instead compare the app against whatever the server actually serves right now. Image checks should confirm that the served picture is shown and was really fetched.

Right now the test device helper only starts the stub `NewsServer` and points `palo.api.base` at its port. The tests then assert fixed values such as digest id 104, four videos with the first titled "Snow closes mountain roads", and `image.getDrawable() != null`. Once the server generates data relative to its clock, those constants only hold at some hours. A non-null drawable also says nothing about whether the served picture loaded or Picasso fell back to a resource. I want the server's clock pinned to Europe/Athens, since the tests compute "today" with `LocalDate.now(ZoneId.of("Europe/Athens"))`. The two must agree near midnight.

Rather than duplicating the server's generation logic in the tests, I'll have the helper fetch the endpoint the way the app does. It will read `NewsServer.API + endpoint` over HTTP and return the named JSON array. One catch is that the server records every request in `server.requests`, and tests count those, for example `count("clusters")`. My fetch must not inflate them. After reading, I'll remove the most recent entry starting with the endpoint's path (query stripped) plus a space, while holding the lock on the list. That assumes request entries look like "path ", which I still need to confirm against `NewsServer`.

For images, the check passes only if two things hold. The server logged a request for the url's path from "img/" onward. The view holds a `BitmapDrawable` whose Robolectric shadow description doesn't mention "resource", which rules out placeholders and error drawables. This relies on the served urls containing "img/", which probably holds for the stub and needs a look. Tests should pin this down after the first bind and again after a refresh rebinds the row. Callers in the menu, main and details tests need rewriting to use these helpers.